The goal history chart miscalculates how many records to plot when it starts partway through the list. It can run past the end of the history, and it skips the one record after the range. With only negative or zero values its maximum is also wrong. The chart should plot exactly the requested window plus the next record, and report the true maximum.

Today `itemCount` is capped at `Math.min(count, historyRecords.size())` and ignores `start`. When `start` is non-zero and `count` is large, `start + itemCount` can exceed the list size, so the loop probably indexes past the end. The "one extra item" check also requires `size > start + itemCount + 1`. That means the following record is added only when two or more remain, so a single trailing record is never drawn. I'm capping the window at `historyRecords.size() - start` and comparing against `start + itemCount`, so the extra point is added whenever at least one record lies beyond the range. The two fixes depend on each other: once the cap is correct, the old `+ 1` would hide the last record. I still need to check how callers treat a `start` at or past the end of the list.

The second bug is in the max/min scan, which seeds `maxValue` with `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one. Any history whose values are all zero or negative leaves `maxValue` stuck at that tiny positive number. Seeding with `-Float.MAX_VALUE` fixes this, and I'll update the comment about empty lists to match. Tests should cover a non-zero `start` with `count` exceeding the remaining records, exactly one record after the window, and an all-negative history.